The create-PIN screen in the PIN setup flow is written against single-letter and short cryptic method names (a, b, c, k0, l0, o0, p0, m, q, r, f, g) instead of the real Fragment, FragmentTransaction and Rx APIs. So it probably does not hook into the Android fragment lifecycle at all: the PIN entry view may never be attached, and the bus subscription may never start or stop. The screen should use the standard lifecycle callbacks and APIs, so that PIN setup shows its entry view, reacts to setup events and passes the entered PIN to the confirm step. The sibling PIN, OTP and dialog screens need the same treatment.

Today CreatePinFragment overrides methods named a, b, c, k0, l0, o0 and p0, and calls m(bundle), r(), q().a(), .a(...), .f() and observable.g(...). None of these names means anything to a reader. Two different overloads are both called b, one taking a View and a Bundle and one taking only a Bundle. Against the real support Fragment API these are probably not overrides of anything, so either @Override fails to compile or the framework never calls them. From their bodies I can see what each was meant to be. The a overload inflates the view and returns it. The b with a view binds ButterKnife. The o0 method creates the CompositeSubscription, and p0 unsubscribes it. The single-Bundle b creates the child controller and commits a transaction.

I will map each to the real callback: onCreateView, onViewCreated, onCreate, onDestroyView, onDetach, onStart, onStop and onActivityCreated. In newInstance, m becomes setArguments. The r() resource lookups become getContext().getResources(). The transaction chain becomes getChildFragmentManager().beginTransaction().setCustomAnimations(...).add(R.id.content, pinController).commit(). I keep the same four animations and the same container id. The Rx call becomes subscribe. I could have added wrapper methods with the old short names that delegate to the framework ones. That would keep two vocabularies alive, and it still would not make the short names real overrides, so I am renaming in place.

The controller side has to agree. The listener interface becomes VerifyFragmentViewController.OnPinEnteredListener, its callback becomes onPinEntered, and resetInput becomes clearPin. That means VerifyFragmentViewController itself changes, and so do the other implementers. ConfirmPinFragment implements the same interface and has the same lifecycle-name problem. ForgotOtpFragment and ReportDialogFragmentViewController need the same sort of renames, and ConfirmPinFragment's imports move too. I still need to look for any other caller of the old listener or resetInput names in the project so nothing is left pointing at them.

On ordering, the subscription is created fresh in onStart and torn down in onStop, so each start/stop cycle gets its own CompositeSubscription. The handler calls pinController.clearPin(). It relies on the controller already existing by onStart, and with onActivityCreated running before onStart that ordering holds. When the PIN is entered, onPinEntered still posts NextPageEvent first and then a PinConfirmEvent carrying the pin. The confirm page depends on receiving that pin as its expected value, so the order and the payload must stay as they are.

A test should check several things. Moving the fragment to the started state adds the verify controller as a child in R.id.content. Posting PinSetupEvent on the bus while the fragment is started clears the controller's pin, and after onStop the event is ignored. Calling onPinEntered posts NextPageEvent followed by a PinConfirmEvent whose getPin returns the entered string. Finally, newInstance returns a fragment with a non-null arguments bundle.